In the society polls list, each poll row has its own radio options and its own submit button. Today the choice is not tied to the row. Picking an option in one poll changes what another poll's submit sends, so a member can end up voting in poll B with the answer they picked in poll A. Submit also uses the row's position from when it was bound, which can be stale. Each submit should send only that row's poll and that row's own current choice.

Right now the adapter keeps `optionName` as a single field. Every row's `OnCheckedChangeListener` writes the checked button's text into it. Every row's submit listener then sends `pollDataArrayList.get(position)` together with that shared value. So submit sends whatever was picked last in any row, or null if nothing has been picked since the adapter was created. The `position` captured at bind time can also be wrong if rows above have been removed after binding.

I'll give each bind its own holder for the choice: a one-element `String` array declared inside the bind method. Both the radio-group listener and the submit listener close over it, and its value can change after the bind. I'm not moving the choice onto the ViewHolder. That would let a recycled holder carry a pick from a previous row, whereas a fresh array per bind starts at null every time. At click time I'll read `getAdapterPosition()` instead of the captured `position`. `itemChecked` stays a field for now.

Edge cases. A row with no selection still submits null, just as before, but now that only depends on that row. A row with zero options never fires its listener. A test should check three things: select in row 1, submit row 2, and expect null; select in both rows and expect each submit to send its own text; remove a row above and confirm submit still reports the correct poll.